When the indicator container shows more than one dot, the dots do not lay out as a proper row. Each dot tries to stretch to the container's full width, so the dots overlap or get sized by the container instead of by their own content, and the row looks wrong. Each dot in a multi-dot row should keep its own natural width while still filling the container's height, and the dots should sit side by side. A single dot should behave as it does now. The code comment on the single-dot case is also misleading and should be corrected.

In `IndicatorContainer`, the multi-dot branch builds `ConstraintLayout.LayoutParams` for the first dot, the last dot and every middle dot. All three use MATCH_PARENT for both width and height, then pin the top to the parent and probably link each dot to its neighbours horizontally to form a chain. MATCH_PARENT is a poor fit for a chained child in ConstraintLayout: each dot asks for the whole parent width, so the chain cannot spread the dots by their own sizes. That is why the row collapses into overlapping or full-width dots.

The fix is to give each chained dot WRAP_CONTENT width and keep MATCH_PARENT height, for the first, middle and last positions alike. The dot then measures to its own content, and the chain places the dots side by side along the horizontal axis. I could use 0dp match-constraint width instead, but that would stretch the dots to share the free space, and I want each dot to keep its own width. The single-dot case keeps MATCH_PARENT in both directions, since there is no chain and the lone dot should fill the container within its margins. Its comment currently talks about a chain, which is wrong for one dot, so I reword it to say the size depends on the parent and margins. Sizes of zero or below still leave the container empty.

A test should cover two and three dots. It should check that each dot's measured width matches its own content and not the container width, that the dots do not overlap and appear in index order, and that every dot's height equals the container height. A one-dot case should confirm the dot still fills the container.